The track screen's calls into the main game class use misleading names. The wind sound is fetched through something named like a music player, the countdown digits through an "icon" helper, and the result panel text is aligned with the bare number 17. The main class is being renamed to say what its members actually do, so these call sites need to read clearly too, with no change in behaviour.

The main class is getting a naming pass. difficulty becomes volume, helpOn becomes vibrationEnabled, selectedLevel becomes selectedLanguage, selectedSlot becomes controlScheme, and so on. The tests are moving to the new names alongside it. This screen calls two DownhillMain helpers under names that no longer fit. The constructor obtains windSoundId by calling playMusic("/fan.wav", (byte)0), but it only stores an id for later use. The countdown drawing calls drawIcon with a digit and a position, but what it draws is a number. So I point these calls at loadSound and drawDigit. loadSound takes a plain int where playMusic took a byte cast, which should leave behaviour the same. I still need to confirm that the renamed methods in DownhillMain keep the same bodies and argument meaning. That includes the 12 and 11 x offsets used for the different countdown cases.

The result panel's setText(..., 17) is a magic number. 17 equals Graphics.TOP | Graphics.HCENTER (16 | 1), so spelling it with the constants is the same value and easier to read. I also need to check that no other caller still uses the old helper names. For tests, I want a track run that still plays the wind sound and shows the countdown digits. I also want the finished-run panel to stay top-aligned and centred.